The test docs in PropertyPaymentActivityTest open with internal tracking labels, "Job 14:" on the class and "Issue 23:" on the month-ticking test. These references mean nothing to someone reading the code. The comments should state only the behaviour each test checks.

The class comment says "Job 14: property fees of the current house are loaded from the fee gateway." The Javadoc on aTickedMonthIsOrderedAlone says "Issue 23: at 1080x1920 the month rows show whole, and the one month ticked is the one ordered." The prefixes point at a work-tracking scheme that a reader of the source can't follow. The sentences after them already explain the intent. So I drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is.

I'm not moving the references into @see tags or a separate note. That would keep the same outside dependency the comments shouldn't rely on. The change is documentation only. The @Config qualifiers "w360dp-h640dp-xxhdpi", the assertions and the test names stay the same, so test behaviour doesn't change. Other tests in the project probably carry similar labels and should get the same cleanup; that still needs a look.